The OAuth screen relies on two helper classes, LoginFailTask2 and OauthWebViewClient2. Their numeric suffixes say nothing about what each class does or who owns it. Anyone reading OauthFragment has to open each class to learn its role. Both helpers should get names that tie them to the OAuth fragment and describe their job. Behaviour must stay exactly the same.

OauthFragment wires a WebView with OauthWebViewClient2, which watches page loads and hands off the authorization code from the redirect. When message 1013 (login failed) arrives, it posts LoginFailTask2 to mHandler. That task shows a failure toast, ends the auth flow and dismisses the progress dialog. Both classes take the OauthFragment in their constructor and serve only this screen. The trailing "2" is unclear and probably just avoided clashing with similarly named classes. I'm choosing names that state the owner and the role: OauthFragmentWebViewClient and OauthFragmentLoginFailTask. Adding comments and keeping the suffixed names would leave call sites just as opaque.

This is a pure rename. The classes move to files matching their new names. The constructors keep the same OauthFragment parameter, and the bodies stay unchanged. In this fragment I only update the two imports, the setWebViewClient call and the mHandler.post for 1013. The 1012 branch with LoginSuccessTask stays as it is. Any other references to the old names elsewhere in the project still need a look, to make sure nothing breaks at compile time. A test should confirm that message 1013 still runs the failure task on the handler, and that the WebView client is still installed before loading the plugin URL.